The lookup filter mapper, which updates either the facility search state or the medical professionals state, still relies on a project-local empty-list holder and an older `copyWith` helper on both state types. Those helpers are being retired elsewhere in the project, so the mapper has to move to the standard Kotlin empty list and each state's regular copy method. Its behaviour must not change: a failed lookup still empties only its own list, and every other field in both states comes through as before.

Right now the mapper branches on mode. Mode 0 works on `FacilitySearchState` and every other mode works on `MedicalProfessionalsUiState`. For each lookup result it asks `BuildInfo.exceptionOf` whether the result failed, and if it did, swaps in `EmptyValues.emptyList`. It then filters the results into new ArrayLists and passes three of them into `copyWith` as the fifth, ninth and tenth arguments, with 7406 as the final argument. The only reason to touch this file is that it still names `EmptyValues.emptyList` and the static `copyWith` on both state classes, and those are being replaced in other files.

I'll use `kotlin.collections.EmptyList.INSTANCE` for the fallback, since it is the stdlib's shared empty list. I'm not adding a local `Collections.emptyList()` or a new ArrayList, because the value should match the empty list that other Kotlin code returns. The fallback only gets iterated when the filtered lists are built, so being immutable doesn't matter here. That is probably true, but I still need to check the lines between the fallback and the filtering to be sure nothing writes to it. For the state update I'll switch to the `copy` entry point with exactly the same argument order and the same 7406, so the same fields get replaced. I need to confirm that the static `copy` on both state classes takes the same parameter list and that 7406 means the same set of defaulted fields under it. If it doesn't, untouched fields would silently reset.

Both branches need the same change. I'll also search for other callers of `EmptyValues` and `copyWith` that are affected by the same removal. A test should give one failed lookup alongside successful ones and check two things: the failed one becomes an empty list in its own slot only, and the other two filtered lists plus all the untouched state fields stay unchanged, in both modes.